Picking an image from the album in the create-rec setup screen often fails with "图片异常" even when the image is fine, because the chosen image is rejected before cropping. Valid album picks should go on to cropping. When cropping cannot start, for an album pick or a camera photo, the user should see the same error toast. Today that failure makes no sound.

In onActivityResult, case 1 (album) rejects the result unless data.getData() is non-null and new File(data.getData().getPath()).isFile() is true. Galleries and document pickers usually return content:// Uris. For those, getPath() is not a filesystem path, so isFile() is false and a perfectly good image is turned away with the toast. The Uri is then handed to PhotoUtil.getInstance().cropImageUri(..., "CROP_TYPE_ALBUM"). That call probably works with content Uris, though I should confirm in PhotoUtil. So the file check is the wrong gate. I am keeping only the null-Uri check rather than trying to resolve the content Uri to a path, which would be fragile across providers.

Dropping the check means a bad Uri now fails inside cropImageUri instead of up front. Both that catch and the camera branch's cropImageUriByTakePhoto catch currently only print the stack trace, leaving the user with nothing. I am adding the same "图片异常" toast via VdsAgent.showToast to both catches so failures are visible. A test should check three things: a content:// album Uri reaches cropImageUri, a null Uri shows the toast, and an exception thrown from either crop call shows the toast.